The sound-effect checks in the tests depend on a lookup of the effect player's sound pool that is private to the game test. The new dialogs test also has to check which effects play and at what volume. Any test should be able to reach the sound pool that plays the effects.

GameTest has a private static helper, effects(). It reads the private "soundPool" field of EffectPlayer.getInstance() through ReflectionHelpers and wraps it with shadowOf as a ShadowSoundPool. The dialogs test also needs this. It has to check the left volume of the bubble_pop playback after the volume seek bar changes. It also has to check, after clearPlayed, that nothing plays once sound effects are turned off. Copying the reflection into a second test class would put the field name in two places, so a rename would break each copy separately.

The AppStart helper class already holds the shared start and advance helpers, so I am moving the lookup there as a public static effects(). I am adding the SoundPool, EffectPlayer, ShadowSoundPool and ReflectionHelpers imports to AppStart. In GameTest I am removing the private copy and its now unused imports, and its two calls become AppStart.effects(). The field is read on every call, so it always returns the pool the player uses at that moment. The existing bubble_pop and game_over assertions in GameTest should keep passing unchanged, and that is the check that the move does not change behaviour.